Our Robolectric UI tests reach the fragment currently on screen through a helper that lives in the note test class, fNoteTest.screen(activity). Search, attachments, users, departments and note-posting tests all call it even though they have nothing to do with note details, which couples every screen test to one unrelated test class. The goal is a neutral, shared way for any test to ask "which fragment is showing in this activity right now". Existing tests should keep asserting exactly what they assert today, just without depending on the note test for plumbing.

Right now every screen-level test gets the visible fragment through fNoteTest.screen(activity). In this search test that covers several things. It waits until the screen is an fSearchLoadMore whose ListView holds at least 6 rows, then finds that list. After a row is clicked it waits for an fNote showing the tapped "tank 1" text. In the hashtag test it reads the main feed's texts and finds its RecyclerView. The attachments, users/departments and note-post tests do the same. fNoteTest has become a grab bag, and a change to it for note reasons could break unrelated suites.

I plan to move the lookup into a small shared helper in the fragments test package, Crm, and expose it as Crm.screen(activity). Every call site then switches from fNoteTest.screen to Crm.screen. I'm not building a base test class. These tests have different runners and setup, and a static helper is the smallest change that keeps each call reading the same. The note-specific helpers, fNoteTest.post, noteMenu and pick, stay in fNoteTest because they really are about notes. So this file still imports fNoteTest and adds an import for fragments.Crm.

The helper's behaviour has to match the current screen method exactly, including returning whatever fragment is current and letting getView() be null early on. The post test checks getView() != null on purpose inside Device.waitFor. I still need to check the body of fNoteTest.screen and move it verbatim. Then I remove it, or leave it delegating for a while, and grep for any remaining callers in files I haven't touched. No new assertions are needed. The existing search, attachment, user and post tests passing unchanged is the check that the lookup still resolves the same fragment.